One class serves as both the entry-set view of the compact array map and the multimap-as-map view, told apart only by a byte tag. I want each role to have its own type so fields and casts state plainly which view they hold.

Right now `MapView` plays two unrelated roles. `CompactArrayMap.entrySet()` lazily builds one with `(this, (byte) 0)` and caches it in `entrySetView`. `AbstractMapView.getMapView()` builds one with `(impl, impl.data, (byte) 1)` and caches it in the transient `mapView`. `hashCode` and `toString` then cast back to `MapView` to reach `delegate`. With one type for both, a field or cast says nothing about which view it holds, and a mix-up would only surface at runtime. I'm splitting it into `ArrayMapEntries` for the entry-set role and `MultimapAsMap` for the multimap role. I'm keeping the existing constructor shapes, byte arguments included, so the split changes types but not behavior.

The caching in `entrySet()` and `getMapView()` stays as it is. The `MultimapAsMap` casts in `hashCode` and `toString` must still reach a `delegate` field. Any other users of `MapView` in the project still need a look and an update. A test should check that `entrySet()` returns the same instance on repeated calls, and that `hashCode` and `toString` still match the delegate's.